The rate-feedback HTTP client no longer fits the code around it. Its methods declare a bare result type that carries no payload type. Their parameter names don't match what the Android rate-order gateway passes (orderId, token, rating, comment, optionsIds, encodedPhotos, hasServiceScore). It also still builds requests and purchase models with field names the gateway API, the monolith request and the body types no longer use. The rate module should build again, so the gateway can load feedback options, fall back to the legacy monolith path, and submit or cancel ratings, with typed results its callers can read.

Today every public method in RateFeedbackHttpClient returns a plain RateHttpResult. The private toRateResult helper at the bottom of the file already returns RateHttpResult<R>, so the declared types and the produced values disagree. Callers such as AndroidRateOrderGateway read loaded.value as a list of StartRateFeedbackOption. That only works if askPurchases and legacyOptions say what they carry. So the first fix is to type each result. askPurchases returns a list of StartRateLoadedPurchase, legacyOptions returns a list of StartRateFeedbackOption, and cancel, send and sendLegacy return Unit, because their toRateResult blocks are empty and the decoded SuccessResult is thrown away.

The second problem is naming drift in every direction. The gateway calls askPurchases(orderId = ..., token = ...) and calls send with rating, comment, optionsIds as integers, encodedPhotos and hasServiceScore. The client still takes division, type, feedbackType, purchaseId, optionIds and photos. On the outgoing side, feedbackAskList now takes purchaseIds and purchaseType. MonolithRequest takes operation and body instead of method and params. The purchase model uses goodsPictures, goodsCount and dateMillis. SendFeedbackRequest, LegacyOptionsBody and LegacySendBody use the orderId, rating, comment and selected-items shapes. I rename the parameters to match the callers and map them onto the current model fields. I don't add adapters or overloads that keep the old names, because nothing should still call them.

A few mappings need care. The photo list becomes nullable and goes straight into attachedImages, so an empty list and null stay different values. Option ids become List<Int>, because the gateway already does the String::toInt conversion before calling. hasServiceScore lands in the draft field of SendFeedbackRequest. That pairing deserves a second look against what the backend expects, but I keep it as the field the request type offers. sendLegacy now accepts any Map<String, String>, not only a LinkedHashMap, so insertion order depends on the map the caller passes. The date handling in askPurchases stays as it is: space swapped for 'T', parsed as LocalDateTime, read in the system zone, and any malformed date fails the whole list. I only rename the target field.

For cancel and send I drop the hand-written decoding lambda that called client.json.decodeFromString and use the client's own decoder factory with the SuccessResult serializer. The lambda duplicates what the client provides and may drift from how the client decodes elsewhere. Calling execute directly with explicit operation, params and content stays, since that is how these two calls are built.

GatewayResult.HttpError now seems to carry a nullable fault. Another consumer already falls back to NetworkFault.NoResponse when it is missing. gatewayMessage takes a non-null NetworkFault. Here I don't invent a fault. A missing fault turns into Failure(null), which matches how BlockedByWaf and Unauthorized already report no message. Callers such as legacyOptions in the gateway then fall back to their own default text.

Tests should check these behaviours. askPurchases maps purchaseId, images, count, price and the converted date into the new purchase fields, and a null item list gives an empty success. An HttpError without a fault produces Failure with a null message, and one with a fault keeps its gateway message. send serializes purchaseId, rating, comment, selectedOptions, attachedImages (including null) and draft. The legacy calls send the feedbackOptions and feedbackSend operations with the orderId-based bodies. Other consumers of the gateway and monolith types probably need the same renames, so I will check them.